The video trim indicator's drag callback still refers to Compose state through the opaque types t3.p2_2 and t3.i2_2. That makes it hard to see what kind of state the trim range and the indicator position are. Reference the standard androidx.compose.runtime State and MutableState types instead, to match the other files getting the same cleanup. Drag and seek behaviour must not change.

IndicatorDragCallback is a Function1 that switches on `kind`. In both branches it reads `state.indicatorPosition` after casting to i2_2, adds the frame delta, and coerces the sum into the ClosedFloatingPointRange held by the `trimRange` field. That field is typed as p2_2. Branch 0 seeks only when `state.isSeeking()` is true and the position is non-null. Branch 1 seeks whenever the position is non-null. The names p2_2 and i2_2 say nothing about what they are, but their usage matches Compose's read-only State (`getValue` on a read-only handle) and MutableState (cast on a stored field). Other call sites in the project are moving to those types in the same way, for example StateGetter and GalleryRegistry.

The plan is to swap the imports and the local type and cast names. The local `trimRange` and the indicator-position casts change; the `trimRange` field declaration, the constructor, the z0 import and the control flow probably stay as they are. This is a rename rather than a refactor toward typed generics, so the raw types and the existing casts remain. The field's declared type needs a look so that assigning it to a `State` local still compiles. A test should check that dragging clamps the indicator to the trim range. It should also check that branch 0 ignores drags when not seeking, and that a null position leads to no seek.